NewsFragment2 has fallen out of step with the reworked ExperimentManager and the standard fragment view-model delegate, so it likely no longer compiles. The votes experiment check should be read the same way as in the other news and trading screens. Only variant B should show votes in the adapter.

Right now NewsFragment2 gets its NewsListViewModel through a fragmentViewModels delegate built on the factory. It works out experimentEnabled by passing NewsVotesExperiment to experimentManager.config and comparing the result with Variant.B. ExperimentManager now exposes resolveGroup(Experiment), which returns Variant, and the experiments are singleton objects. That is how NewsArticleViewModel, TradingAnalyticsPresenter and VolumeMarginPresenter now query it. I'm switching the fragment to resolveGroup with the same Variant.B comparison. For the view model I'm using androidx's viewModels delegate with the same factory. It is still fragment-scoped, and I don't need to keep a project-specific helper around.

resolveGroup carries some behaviour worth noting. It returns NOT_PARTICIPATE for a missing or non-participating experiment, or an organic-only one for a non-organic user, and it falls back to A for an unknown group string. On the first call for a participating user it marks the experiment activated and sends analytics. Because experimentEnabled is lazy, that happens at most once per fragment instance. A test should check that only Variant.B turns votes on, and that NOT_PARTICIPATE and A keep them off.